Activities launched by one Robolectric test are never torn down. They stay registered with EventBus, which is static across the test sandbox, so a later test's posted events can reach screens left over from an earlier test. Tests therefore interfere with each other and can fail depending on run order. Each test should leave no live screens behind.

In AppTestBase, launch builds an ActivityController with Robolectric.buildActivity(type, intent).setup(), settles, and returns the activity. The controller is not kept anywhere. The @After method stopServer only stops the stub server, so every activity stays resumed and subscribed to EventBus. EventBus is a static of the sandbox, so those activities probably answer events posted by the next test. That matters more now that the new collect-flow tests launch many payment screens in a row.

My fix is to keep a list of every controller that launch creates. In the existing @After method, I call destroy() on each one before stopping the server. Tracking controllers is better than asking each test to clean up after itself, because then no test can forget. If one screen's onDestroy throws a RuntimeException, I catch and ignore it so the other screens are still destroyed and the server is still stopped. A useful test is one where an activity left over from an earlier test no longer reacts to events posted by a later one.